The ad cache view model does not build: it imports the ad size and resource provider types from the wrong packages, and its call to the ad view factory uses argument names the factory does not accept. Cached article ads should build and load the configured ad unit.

Today the view model imports AdSize from an adsize package and AppResourceProvider from appresources, and these probably do not resolve. The AdSize it needs is Google's, next to AdView. The resource provider it means is appconfig.ResourceProvider, which also needs a getAdUnitId that reads the banner ad unit string. I import that class under the alias AppResourceProvider so the rest of the file keeps its current type name. On a cache miss, the view model calls createAdView with named arguments context, adUnitId, pageType and targeting. The factory expects activity, adsUnitId, pagetype and customParams. The lowercase pagetype is unclear, but I match the factory's names instead of renaming them there, because other callers may depend on them.

LruCache is moving from Any to generic keys and values. The adViewCache declaration probably needs its type arguments, so that a lookup returns an AdView and the elvis expression and also block still type-check. That needs a look. A test should check two things. First, a miss creates a view whose customParams come from buildTargeting(path), so "app-route/news/sport" gives sec1=news and sec2=sport, and that view is stored under the key. Second, a later call with the same key returns the same instance.